The request executor's generic helpers, cachedApiRequest and nonCachedApiRequest, accept any type argument, nullable ones included, even though the Observable streams they return never emit null. This clashes with the non-null element types that Observable and its operators expect. The helpers should only accept non-null element types, so nullability stays consistent from the builders through to callers.

Both helpers in RestApiRequestExecutor are declared with a plain type parameter, so its upper bound is Any?. cachedApiRequest passes the builder either straight to cachedApi or, when a token manager is present, through the cache token stream, building the request once per emitted token. That path probably goes through an Rx operator whose result type must be non-null, and the unbounded T is likely where the mismatch or nullability warning comes from. nonCachedApiRequest just calls the builder on nonCachedApi, but it should carry the same bound so the two paths stay symmetric.

I'll bound T by Any on both helpers. Suppressing the warning, or casting inside the token-gated branch, would hide the mismatch rather than state the real contract. The only risk is a call site that names a nullable type, which would stop compiling. I still need to check the callers, but since the streams cannot emit null there probably are none. Behaviour does not change. Tests should confirm that both the token-gated path and the direct path still emit the builder's values as before.